Finance callers still reach into FinanceConfigHolder, a shared class that mixes session lookup, bank-code mapping and pager state. It should be split into clearer pieces, and every caller moved off it, so the finance module has one obvious place for each job. The loan activation success path must keep reading the same session id.

In this file's onSuccess, case 1 casts data to ProductInfo and reads sessionId from FinanceConfigHolder.getSessionId(). It then opens SPUtils.getInstance("") and casts target to LoanActivationCallback to get userId. The session lookup is the only tie to the holder here. Since the holder is being split, I point this call at FinanceHelper.getSessionId() and switch the import. That matches the other callers, which use FinanceHelper for mapBankCode and loadBankConfig, and FinanceBankInfo.DEFAULT for page and route state. I could leave a forwarding getSessionId on the old holder instead, but then there are two ways to reach the same value, and the old class never goes away.

Behaviour must not change. The new getSessionId should probably return exactly what the old one did, including when no session exists yet; that still needs a look. Every other FinanceConfigHolder reference in the project has to move too, or the build breaks once the class is gone. A test should check that the case 1 path still hands the same sessionId on after a ProductInfo success.